ToggleSetting and its sibling setting classes hold their owning dialog as the unclear type `com.foound.widget.a_2`, and ByteSetting holds a different type, `ControlDialog`. The settings should all reference the one settings section adapter type by a readable name, so the code is easier to follow and stays consistent.

Today ToggleSetting stores its owner in a public `dialog` field typed as `com.foound.widget.a_2`, fully qualified inline, and `setDialog` takes the same type. The name says nothing about its role. The other setting items (NumberChoiceSetting, ChoiceSetting, ValueSettingsItem, Color, SeekBar and the rest) use the same opaque type, while ByteSetting uses `dialog2.ControlDialog`. The goal is that all of them refer to one adapter type, `app.adapter.SettingsSectionAdapter`.

In ToggleSetting I import `app.adapter.SettingsSectionAdapter` and retype both the field and the `setDialog` parameter. I keep the field name `dialog` and the method name `setDialog` so that callers which set or read it don't need renaming. Every place that calls `setDialog` or `setWidget` on these settings has to pass the new adapter type, and those call sites still need a look. ChoiceSetting also calls `dialog.c(...)`, so the adapter probably has to keep that method. Compiling the project is the main check. A test could confirm that a ToggleSetting given an adapter still reports changes through it.